During the three-position measurement, the allowed window around the third target roll behaves differently depending on where the measurement started. When it starts at 9 o'clock, the window reaches past the 12 o'clock reading that was already taken. When it starts at 3 o'clock, it stops short of it. The third reading should always stay a fixed margin away from both earlier readings, whichever way the shaft is turned, so the three positions are properly spread.

Today `calculateMaxDevianceForThirdMeasurement` converts the first two rolls to full-circle angles and takes their min and max. If the third roll is above the max, it adds 0.111 π; otherwise it subtracts the min and another 0.111 π. It then folds the result back to a half circle and takes the absolute value. Working the 9 o'clock start by hand (first π/2, second 0, third −π/2) gives |−0.611 π|. That window is wider than the 0.5 π to the 12 o'clock reading, so a third reading near the second one would be accepted. The mirrored 3 o'clock start goes through the full-circle conversion differently and comes out at 0.389 π. The asymmetry comes from comparing a half-circle third roll against full-circle min and max and from the sign-dependent tolerance.

Rather than patching the branch logic, I'll drop the min/max idea. I'll take the angular distance from the third target to each measured roll, presumably via `diffAngles`, keep the smaller one, and subtract 0.111 π. That makes the window end 20 degrees short of the nearer reading regardless of direction or wrap-around. A test should pin both starts: second target 0, third target ∓π/2, and max deviance 0.389 π in each case. Callers that rely on the old absolute-value result probably still need a look, since a very close pair could now give a negative window.